This callback class no longer builds against the rest of the app. It still refers to a failure type, API properties, listener methods and callback adapters that the HTTP layer, the speech-task listener, the media import dialog and the history screen no longer offer. Two overrides, the dance purchase prompt and the text-to-speech login launch, depend on types that exist nowhere. Nothing calls either of them. The class should compile again and keep its current behaviour: deleting a subtitle language, retrying tasks, leaving batch mode and opening the import dialog should all work as they do now.

Right now MultiCallback routes many "kinds" through one class. Several of those branches use names that no longer line up with the code around them. The delete-all-subtitles-of-a-language branch builds a POST to "/ai/av/subtitles/videos/{taskId}/languages" with only "lang" plus whatever combineParams adds. It reads SubtitlesApi's hostUrl and header as properties, wraps the request in a LiveDataCallback with ApiResponseHandler(api, 1), and observes a MutableLiveData of RequestFailure, using its code, subCode and message. The LiveDataCallback contract elsewhere now uses the okhttp State model, and the API object exposes getHostUrl() and getHeader() as functions. So the branch has to speak that language. The success LiveData becomes Any?, because the callback hands back untyped data while Boolean::class.javaObjectType still drives parsing. The error LiveData becomes State.

Because State is a sealed-style model rather than a plain failure record, I only forward State.Error to callback.onFailed, passing status, httpResponseCode and errorMessage in the slots that used to take code, subCode and message. Any other state is ignored. That matters for the "clear" tab: it stays disabled until a real success or error arrives, which matches the existing comment that without a task id the tab simply stays unclickable. The response handler slot takes SecondaryResponseHandlerAdapter(api, 1). The request callbacks for kinds 15 and 24 become EditRequestCallback, which is the request-callback adapter the project actually offers now. The kind numbers and constructor arguments stay as they are, so dispatch does not move.

The other breakages are renames. The retry path calls onUploaded(task_id) where it called onTaskCreated, still after resetting progress to 0 and before queryTaskResultDefault. The import dialog's listener property is importCallback, not onImportCallback. The unclear call hd.c.w() before opening MediaImportDialog2 becomes CollectionUtils.ensureFontDownloaded(), so the font check still runs before the dialog shows. On the history screen, I could keep reaching into historyFragment's binding to reset tvMulti and call setMultiSelect(false) on the view model. The multi-select helper now owns that state, though, so I call multiSelectHelper?.helper?.setBatchMode(false) instead. I still need to confirm that setBatchMode restores the home_st_all_job_title label as well as clearing the flag.

showQuotaDialog and launchLogin are a different case. No file calls either one. They cast to ChooseDanceStyleAction and ChooseDanceStyleActivity, and to a type whose name is unclear, kotlin.jvm.internal.x_2. Rewriting them would mean inventing types. Stubbing them would keep dead code pretending to work. I am moving them verbatim into the out-of-build unused-kinds file instead, with a short note left in the class. The risk is the override modifier. Before removing them I have to check that no interface this class implements declares them without a default body. Otherwise the class stops satisfying that interface.

The imports follow the body: RequestFailure goes, and State and CollectionUtils come in. Callers that construct MultiCallback with kinds 12, 15, 24 and 26 should not need changes, but the sibling dispatcher files are being brought to the same State-based contract at the same time, and they should agree.

A test should pin down the kind-15 request: the URL, the form with "lang", and that a State.Error reaches onFailed with status, httpResponseCode and errorMessage in that order while other states do not. It should also check that a retried task reports progress 0 and onUploaded before polling starts, and that leaving batch mode resets the multi-select label.